In SensorController, the setup code that seeds stats entries for each enabled sensor uses a one-letter local, r, for the empty float array it passes to recordSensorValues. The name says nothing about why an empty array is passed, so a reader has to look back at the comment above it to see that it stands for "no readings yet." I want the name to say that an empty array is deliberate and means no values. This is part of a naming cleanup across the project. Behaviour must stay exactly the same: the same sensors get seeded and registered with the same sampling periods.

Today, when SensorController sets up listeners, it first reads the SettingsStore. It then builds one empty float array named r. For each sensor whose "enabled" setting is true, it passes r to recordSensorValues and registers the listener. The sensors covered are linear acceleration, gyroscope, rotation vector, geomagnetic rotation vector, game rotation vector, orientation and pressure. The comment above the array explains the intent: an empty array makes recordSensorValues store null for each axis, which seeds the stats keys before any event arrives. So the array is a meaningful sentinel, but the name r suggests "result" or "rotation," if it suggests anything. In a method full of rotation sensors, that is a little misleading.

The need is purely about readability. I plan to rename the local to noValues and change every use in the seven sensor blocks. I considered inlining a fresh new float[0] at each call site. That would scatter seven allocations and lose the single place the comment hangs on, so one shared, well-named local is better. I also considered a static constant. That would add a new member for something only this method uses, and it would move the array away from the comment that explains it. A local rename keeps the scope and the lifetime unchanged.

Edge cases are minimal because nothing semantic moves. The array keeps zero length, it is still shared across every call, and recordSensorValues receives the same reference as before. I need to check that recordSensorValues does not store or mutate the array it is given. If it did, sharing one instance would already matter, but the rename neither adds nor removes that sharing. I also need to confirm that no other local in this method is already called noValues, so there is no shadowing. The mixed tab and space indentation in these blocks is untouched. I will leave it alone rather than mixing a whitespace cleanup into a rename.

Nothing else in the file depends on the local's name, because it is method-scoped. The same cleanup applies to a handful of other places. In TestAppLog, the activity recognition setter's parameter is called isDetailLog, copied from the detail-log setter above it; it should be isActivityRecognitionLog. In StatsCollector, getStat takes a StatisticType named valName; it should be statisticType. In RequestQueueFactory, the BasicNetwork is named delivery, which confuses it with Volley's response delivery; it should be network. In PooledByteArrayOutputStream, ensureCapacity's parameter newcount actually means the extra bytes about to be written, since it is added to count. I will rename it and update its javadoc to match. In CsvRecorder, the bond-state extra is read into a variable named type; it should be bondState. All of these are local or parameter renames with no effect on callers.

For testing, there is nothing new to assert, but the existing behaviour is worth pinning down. A test should enable a subset of the sensor settings and then start the controller. It should check that the stats hold a key for each enabled sensor type, with null axis values, before any SensorEvent is delivered. It should also check that disabled sensors have no such key. A second check should confirm that registerListener is called with the configured sampling period, and with 10000 when the setting is absent. If those pass before and after the rename, the change is clearly behaviour-neutral.

Finally, I will compile the whole module after the renames to catch any missed use. A leftover reference to r, delivery, or newcount would fail at build time rather than at runtime.